Device-type checks (tablet, foldable) are split across two near-identical helpers, `DeviceUtil` and `DeviceUtils`, so callers may disagree on what counts as a large-screen device. All callers, including the main-page recycler view's side-touch detection, should use one shared source.

In `MainRecyclerView`, the intercept logic decides whether a touch falls in the side gutter. `isSideTouched` is true only on a tablet or foldable, when `ev.x` is above `horizontalPadding` and at most `width - horizontalPadding`, and when it lies left of `paddingLeft` or right of `width - paddingRight`. The device part of that test comes from `DeviceUtil`. Other screens ask `DeviceUtils` instead. That split is the problem: the answer to "is this a large screen" can drift depending on which helper a class imports.

I'm moving every caller onto `DeviceUtil2` instead of merging one old helper into the other. That lets the whole codebase switch in a single sweep. Here only the import and the two calls change; the padding bounds stay as they are.

Other callers also use `isFoldScreen`, `isFoldExpanded`, `isLargeScreen` and `isRotationSupported`. `DeviceUtil2` needs to provide all of these, and its `isTablet`/`isFoldable` should return the same results as the old helpers. I still need to check that.

A test should pin down side-touch interception: it fires on tablet and foldable profiles inside the gutter bounds, and never fires on a plain phone.